In the shop, when a user switches from one site to another, the goods screen can go on showing the first site's notice, even though it has been replaced by the new site's goods. The shop list for a member also needs to make plain which shop is frozen before the user taps it. The site's notice should show only for the current site, and the frozen shop should carry a visible "冻结" label in the list. The tests should cover both.

The site-switch test in ShopSiteTest picks 城东站, checks that the stored site is 101 and the name is shown, and checks that llNotice is GONE. It then opens the popup and taps 城西站. After that it only checks that the stored site is 102 and waits for the new name before moving on to the store tab badge. Nothing checks llSiteNotice, so a stale notice from the old site passes unnoticed. In the member shop test, it waits for 李记粮油 and 李记生鲜二店 and then taps the second shop to get the frozen dialog. The list row itself is never checked for a frozen marker.

I want the first site's notice to become visible. After the switch, I want to wait until 红富士苹果 80mm appears and llSiteNotice is GONE, both in one condition. Waiting on the goods alone could race the notice update. Asserting GONE right after the name changes could pass before the new data arrives. Polling with Screens.until on the combined condition ties the check to the new site's content. For the shop list, an assertNotNull on the shown "冻结" text right after the rows appear is enough. The app-side fixes live elsewhere, in the goods fragment's notice handling and the shop list adapter, and I still need to look at those.

Hidden text is a related problem. In CatalogueTestBase, texts() currently checks only the TextView's own visibility, so text inside a GONE container still counts. I will make it walk up the parents to the RecyclerView and require each one to be VISIBLE. Screens.shown probably needs the same care so that a notice or label inside a hidden parent is not reported as shown. That still needs checking.